Progress reporting is split across two APIs. GameSession.startGame reports through ProgressBar2.getInstance() and update(...), while other callers use a different factory and method. The code should move to one progress bar entry point, so every screen drives the same bar consistently.

Right now startGame gets a ProgressDisplay from ProgressBar2.getInstance() and calls update(6, …) for "Trying To Start Game", "Game Starting", "Game Started" and the minimum-players message. Elsewhere, QuitRoomTask, GameRoomScreen.refresh and GameMidlet.quitGame go through ProgressBarFactory, and those call sites are moving to ProgressBarFactory.getInstance() with setProgress(6, …). Leaving startGame on the old accessor means two separate ways of reaching the bar. I would rather not keep an adapter that forwards update to setProgress. That would just keep the old path alive. So I use ProgressBarFactory.getInstance() directly and call setProgress.

The code in this file only needs the type, accessor and method renamed. The step value 6 and every message string stay as they are. So do the control flow and the NotificationSender call. startGame never closes the bar itself, and that stays true. I still need to check for any other ProgressBar2 or update callers. A test should confirm that starting a game still sends these exact messages to the single shared bar.